The series image in the SKU set product item loads through a Glide target whose type and callbacks have unclear names (c_2, f_2, i, f, h). That makes it hard to tell which callback handles success, failure or clearing. When the load is cleared, nothing happens, so the image's state is left as it was. I want this target to use Glide's standard target API with readable callbacks. A cleared load should hide the series image, just as a failed load does.

Today the view holder's seriesImage is loaded as a bitmap into an anonymous h4.c_2 target. Its i callback takes a bitmap and an i4.f_2 transition, and shows the top three quarters of the bitmap through Bitmap.createBitmap, using (int) (height * 0.75) rows at full width. The h callback sets the view to GONE. The f callback, which takes a placeholder, is empty. Reading the parameter names, i looks like the ready callback, h like the failure callback and f like the clear callback, but that mapping is unclear from the code alone. I switch to Glide's CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, and import Transition in place of i4.f_2. The crop stays exactly as it is.

For the clear path I could keep the empty body, but the palette adapters are getting the same treatment, and there onLoadCleared delegates to onLoadFailed. I follow that here so a cleared request hides the series image instead of leaving a possibly stale bitmap in view. One thing still needs a look: whether the bind path sets seriesImage back to VISIBLE before each load. If it does not, a clear followed by a reload could keep the image hidden. A test should pin down three things: a ready bitmap is cropped to the top three quarters at full width, a failure hides the view, and a clear also hides it.